Today the global pin member queries can only hand back rows through typed lambdas. A caller such as the repository, which works with generic row mappers over the pinned-member columns, cannot reuse them. I want a way to select a conference's globally pinned members with a mapper that receives all 29 column values in column order. The local pin and spotlight queries should gain the same ability, so the three pinned lists behave alike.

Right now GlobalPinMemberQueries offers selectPinByUser and a selectPinsByConf that takes a typed mapper. Its documentation says columns are read by position 0 to 28, so a mapper's parameter order has to match the SELECT exactly. A caller that only holds a FunctionN over those 29 values has no entry point. I am adding a selectPinsByConf overload that takes a FunctionN<T>. It wraps the existing GlobalPinMembersQuery and spreads MeetingsMemberEntityAdapter.pinnedRow(cursor) into the mapper. That way the column decoding and adapters live in one shared place and are not copied per query.

Both overloads are generic with one function parameter, so they could clash on the JVM. I give the new one @JvmName("selectPinsByConfRow"). I also need imports for Query and FunctionN. The local pin and spotlight query classes get the same overload. A test should check that the mapper receives exactly 29 arguments, in the same order and with the same decoded values as the typed overload. It should also check that writes still notify the query.